The tests for the publish and edit screens repeat the same plumbing that the search tests also carry. Each one launches screens through a controller and unwraps it, checks that no screen was started by reaching into the application shadow, writes out anonymous Callable classes to wait for background work, and passes city and district codes to publish a listing even when those codes never matter. This makes the tests long and hard to read. I want them rewritten against one shared job-test base so that each test reads as the user's steps, with the same coverage and the same assertions.

Today EditHouseActivityTest reaches a revise screen through open(...).get(): first on ToPublishActivity with the manage-list tap intent, then on EditHouseActivity with whatever started next. It checks that tapping the community chooser and the privacy layout on a free listing starts nothing by asserting that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. It publishes listings with publish("11", "1101", title) and waits for the error dialog with an anonymous Callable<Boolean>. None of this is specific to editing. The search tests carry the same kind of setup in their own base, so the publish tests and the search tests each maintain a separate copy of it.

The shared JobTestBase holds the fresh StubServer, the model restart, the reset statics, and the step helpers. I want PublishTestBase and the tests built on it to lean on that. Here I use show(...) for screens that have to be visible before a click, and I keep build(...) for the publish form, whose controller PublishHousesActivityTest still drives directly. The not-started check becomes assertNothingStarted(). The wait becomes a lambda, since Callable is a functional interface and waitFor keeps the same description-plus-condition shape. publish now takes only the title. The city and district codes were the same in every call here, so the base should probably supply them. That needs a check in PublishTestBase, so that a listing published this way still lands where the manage list and tapInManageList look for it.

The imports that go away are assertNull, shadowOf, RuntimeEnvironment and Callable. PublishHousesActivityTest changes the same way, and it also gets a receivePhotos helper for the album-result round trip. Its paywall check becomes nextStarted() plus a class-name assertion, and it no longer uses waitForStarted. Those helpers have to exist in the base before this compiles.

The behaviour the tests pin down must not move. On a free listing the rent field is not focusable in touch mode, and tapping the community and privacy choosers starts nothing. On a paid listing the rent field is editable. A save refused for the expired token shows "登录已失效，请重新登录" in myOkDialog and leaves the activity not finishing. If assertNothingStarted checked less than the old null assertion, the free-listing test would lose its point, so its implementation needs a look.